The handler in Client that processes an incoming move line names its locals sNewName, mTestMoves and sRemoveNew. These names suggest a new name, a test object and something being removed, but they hold the player, the parsed move record and the move text. Anyone reading or changing this branch has to work out what each variable really is, and the ones that sound like "test" and "remove" are actively misleading. The variables should carry names that say what they hold. Behaviour, messages, scoring and clock handling must stay exactly as they are.

The branch takes the first token of the remainder as the player's name. It parses the rest into a MoveRecord starting at 1, then replaces the raw rest with the record's getMoveText(). If the player matches getUserName() case-insensitively, command code 68 changes the text to "PASS". Any other code adds getPoints() to logB's score. Either way the labels are updated and message 119 is written to navigator. If the player is someone else, the same message is written and receiveMove is fed a line built from move text, minutes, seconds and rack. After that logB records a move with 69, the UI refreshes, and a rack of "---" stops both clocks. None of the names sNewName, mTestMoves or sRemoveNew describe this. "Test" and "Remove" point to things the code does not do.

I will rename them to player, record and moveText and touch nothing else. An easy extra would be to reuse moveText inside the receiveMove argument in place of record.getMoveText(), but I won't, even though that would not change behaviour. It would change only in the own-player branch, where moveText can become "PASS", and receiveMove is only called in the other branch, so it would be harmless there. Still, I'll keep the explicit record.getMoveText() call so the change stays a pure rename. I also won't pull the duplicated navigator.write out of the two branches. In the own-player path it runs after updateLabels, and moving it shifts the order.

Every use inside this block must be renamed, including the getRack() check further down. These are locals, so nothing outside the method is affected. A test should feed one line for the local user with code 68 and check for "PASS" with no score change. It should feed another for a different player with rack "---" and check the receiveMove line and that both clocks stop.